On the friend-profile screen, posting a nickname, QQ number or declaration that contains characters like &, = or + corrupts what reaches the server. For example, a declaration of "交个朋友&一起玩" arrives cut short at the ampersand, and the rest is read as a separate field. Users should be able to type any text into these three boxes and have it posted exactly as written. The saved local copy and the profile shown when reopening the window should also match. This matters because people write free-form text here, and silently truncated or mangled profiles look broken.

All three Enter handlers in this window build the same form body by plain string concatenation. It is "yourname=交友墙-昵称：" plus the nickname box text, then "&qq=QQ：" plus the qq box, then "&message=交友宣言:" plus the declaration box, then "&add=1". That body is handed to 多线程1.开始发送网络数据 with "UTF-8". The user's text goes in raw. A & inside the declaration starts a new key/value pair, = can confuse the split, and + is likely decoded as a space on the server side. The fixed labels are harmless, but the user text needs form encoding.

Rather than patch the string three times in different ways, I want one helper in the shared module u516cu7528u6a21u5757. It will take a string and return it URL-encoded as UTF-8 via URLEncoder. The three handlers then wrap each 内容() call with it. Only the user portion is encoded. The labels stay as they are, so the body's layout and the rest of each handler are unchanged. I'm not touching the files the window writes (nc.txt, qq.txt, 交友宣言.txt); they should keep the raw text.

UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so the helper returns the text unencoded in that case rather than throwing. It still needs a look whether 内容() can ever return null. URLEncoder would throw on that, whereas concatenation today just produces "null". Spaces become + under form encoding, which a form-decoding server turns back into spaces. The comment above the first handler already warns that the three bodies must stay in step, so all three get the same edit. Pulling the body into one method would be nicer, but I'll keep this change narrow.

The existing messages test types "交个朋友" and checks the parsed fields. I'll change it to type "交个朋友&一起玩". It should then assert that the captured message field decodes to "交友宣言:交个朋友&一起玩" rather than being cut at the ampersand. It should also check that 交友宣言.txt stores the full text and that the 宣言 label shows it after reopening. That pins down both the encoding on send and the untouched local storage.